Each post to the server builds a new HTTP client and never releases it. Its connections and connection manager are left open after every request, whether the request succeeds or fails. Repeated registration or unregistration calls can leak resources. Every post should clean up its client when it finishes.

Right now the post helper builds the form parameters and an HttpPost for SERVER_URL plus path. It then calls execute on a DefaultHttpClient created inline, logs the status code and body, and returns whether the code was 200. Because the client is anonymous, nothing can shut it down afterwards. Its connection manager and any pooled sockets stay open until garbage collection, and that holds for the exception path too.

I'll move the client into a local created before the try. Then a finally block can call getConnectionManager().shutdown() on every path. Setting the entity or executing can throw, and both of those are still covered. The response body is already read by EntityUtils.toString inside the try, so shutting down afterwards doesn't cut off anything still needed. Creating the client outside the try means shutdown always has a non-null reference. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after an exception, and that the boolean results stay the same.